When an exercise goal targets a duration, its text shows a big, rounded raw number (the goal value scaled to milliseconds) next to the minutes unit, so users can't read how long the goal is. It should show a readable elapsed time instead.

In ExerciseUtils, the Duration branch multiplies goal.getValue() by 1000 and passes it to PhysicalPropertyFormatter.formatRounded with two decimals. So a goal that is probably stored in seconds comes out as a large millisecond figure with decimals, followed by the physical_property_duration_um_min label. The multiplication treats the value as a time span, but the formatter treats it as a plain quantity. The Distance branch goes through formatPropertyValue with unit conversion, but a duration needs a clock-style display, not a converted number. So I'll keep the millisecond conversion, cast it to long, and pass it to PhysicalPropertyFormatter.formatElapsedTime.

Casting to long truncates fractional milliseconds, which is harmless here. The "min" label is still appended after the elapsed-time string, which may read oddly for goals under a minute. The label's fit with the new format still needs a look. A test should pin down that a known duration goal, for example 90 seconds, gives the elapsed-time form followed by the unit, with no decimal millisecond count. It should also check that the distance goal path is unchanged.